The fullscreen toggle on the ExoPlayer video view goes wrong when the device is already in landscape, or when the orientation doesn't match what the view expects. In that case tapping fullscreen may exit instead of enter, or do nothing. Separately, controls hidden in one display mode are never shown again when the view is reconfigured. The toggle should follow whether the view is actually fullscreen, and the controls should reappear when they apply.

Right now `clickFullScreen` picks its direction from `resources.configuration.orientation`. Portrait enters fullscreen and landscape exits it. That ties the toggle to the device's screen state, not the view's own state. A user holding a tablet in landscape, or an activity locked to landscape, gets `exitFullScreen` on the first tap even though the view was never fullscreen. Also, if the orientation is undefined, neither branch matches and nothing happens. The view already keeps `lastParent` while it is fullscreen, so I'll switch on that instead. When it is null, the view is inline and should enter fullscreen. Otherwise it should exit. The `Configuration` import then goes unused. I still need to check that `exitFullScreen` resets `lastParent` to null and `enterFullScreen` sets it, or the toggle will stick.

In the setup code, the branch that hides `bottomStart`, `currentTime`, `bottomSeekProgress`, `totalTime` and `title` has no counterpart. Once hidden, they stay hidden if the view is set up again in the other mode. I'll add an else branch that makes them all visible. A test should cover three things. First, tapping fullscreen from inline enters fullscreen regardless of the device orientation. Second, tapping again exits. Third, reconfiguring after a hidden-controls setup brings all five controls back.